The month grid is hard to follow because several names say something different from what they hold. In the month grid adapter, the view that shows the solar day number is named as if it showed the day of the week. In the calendar grid data, the array named `lunarDays` holds the zodiac star type for each cell, while the actual lunar day and lunar month sit under names that do not say "lunar" at all. Rename these so each name matches its contents. The grid must look and behave exactly as it does now.

The adapter inflates a fresh cell for every position. It fills a text view called `dayOfWeekView` with `calendarData.dayNumbers[pos]`, which is the solar day of the month, not a weekday. It fills `lunarDayView` from `calendarData.dayOfMonth[pos]`, and when that value is 1 it appends `monthOfDay[pos]` to show day/month. It picks the star icon from `calendarData.lunarDays[pos]`: 1 shows a yellow star, dimmed outside the current month, -1 shows a dark star, and any other value hides it. In CalendarGrid, `lunarDays` is filled from `getFortuneSign`, so it holds zodiac day types, while `dayOfMonth` and `monthOfDay` hold the lunar day and lunar month.

These names are the whole problem. Nothing here computes a wrong value, but a reader who sees `lunarDays` will expect lunar dates and find star flags. A reader who sees `dayOfMonth` will expect the solar day and find the lunar one. The adapter also uses `kv` for the inflated cell and `arg0` for the position in `getItem` and `getItemId`, which says nothing. I plan to rename the view to `solarDayView`, the local to `cellView`, and the parameters to `position`. In the grid I rename the three arrays to `lunarDays`, `lunarMonths` and `zodiacDayTypes`. I prefer renaming to adding comments next to the old names, because comments cannot fix every use site that reads wrong.

The risky part is that `lunarDays` stays as a name but changes meaning. Both old and new arrays are `int[42]`, so a missed reader still compiles and quietly shows star codes as lunar days, or lunar days as star codes. So I have to move every reader of the old `lunarDays` to `zodiacDayTypes` first. In the adapter that means the two star checks. In the grid it means the `getFortuneSign` assignments. Only after that do I point `dayOfMonth` readers at `lunarDays`. I also need to search the rest of the project for these field names in case some other screen reads them. That still needs a look.

The grid's locals `prevMonthInfo`, `nextMonthInfo` and `monthAfterNext` are really the lunar dates of cells 0, 20 and 41, so I rename them to match, along with `prevLunar` and `currLunar`, which hold the day's stem and branch. The controller has the same kind of drift: `goodHourView1` and `goodHourView2` show the joy and wealth directions, and `luckyHourView` shows the solar term. I want those views, `isMonthFlagged` and `getDayAdvice` renamed to match what they return. The layout ids stay as they are, so no XML has to change.

Nothing about the logic should change. The dimming test, `pos < firstDayOffset` or `pos > 6 * 7 - nextMonthDays - 1`, stays the same, as do the today match against the `AppSettings` selected fields, the weekend colours for columns 6 and 5, the day/month form for lunar day 1, and the note matching. Only the array each reads from gets a new name.

The existing test checks lunar day and month at chosen cells, such as March 2023 cell 23 being 1/2 and January 2024 cell 17 being 1/12. It should keep those exact expectations against `lunarDays` and `lunarMonths`, so the renamed arrays provably carry the lunar data. It would be good to add a check that `zodiacDayTypes` is the array holding the fortune-sign values, so that a swap between the two arrays fails the test rather than compiling silently.